Two tests in the HotelsJobTest class both save a search and then reach the Favourites screen through the Info tab. Each does this with its own identical run of steps: wait, switch to the Info tab, find the Favourites row in the settings list, and tap it. Because the navigation is duplicated, any change to how Favourites is reached has to be made twice, and the two copies can drift apart. I'd like that navigation written once and shared by both tests, with neither test's behaviour or assertions changing.

Right now savedSearchIsListedInInfoFavourites and the flight test that taps favoriteBtn each do the same thing after saving a search. They call pump(1000), switch to the ta_info tab, and get the settings RecyclerView from the current screen. Then they resolve the ta_info_item_favorites string, wait with pumpUntil until a row containing that text appears, and click the first matching row. The two copies are character-for-character the same. After that the tests diverge: the hotel test waits for the tabLayout and selects the second tab, and the other waits for favoritesList and opens the first saved trip.

I'll move the shared steps into a private helper, openFavourites, inside the test class next to the existing helpers such as search. Each test then calls it at the point where the inline block used to be. I'm keeping the pump(1000) in the helper, not in the callers. Both callers needed it right after the favourite click, and it most likely gives the save time to persist before the Info list is read. The helper stops at the row click, because the two tests wait on different views afterwards, and folding their waits in would make the helper less general. A parameterised helper that also runs the follow-up wait is possible, but nothing needs that yet.

No production code changes, and the tests assert the same things as before. A short doc comment saying the helper expects a search to have been saved already will make the precondition clear to later callers. The important check is that both tests still reach their Favourites lists and still pass their existing assertions.